A query such as SELECT DISTINCT * FROM (SELECT h.CustomerID, c.Name FROM TST_OrderHead h JOIN TST_Customer c ...) t WHERE ... loses its DISTINCT when the star subquery is flattened into the outer query. The split plan then returns duplicate rows. The outer DISTINCT should survive flattening whenever the subquery has no DISTINCT of its own.

When the outer select is a bare `*` over a subquery and has no joins, RegularSql hoists the subquery into the outer PlainSelect. It copies the subquery's select items, FROM item and joins, and it copies its DISTINCT unconditionally through setDistinct(subPlainSelect.getDistinct()). If the subquery has no DISTINCT, getDistinct() is null. That null then overwrites the outer query's own DISTINCT, so `SELECT DISTINCT * FROM (plain sub)` turns into a non-distinct select. This is a real change in meaning.

The fix is to treat DISTINCT the same way the comment already treats GROUP BY: take it from the subquery only when the subquery has one. Otherwise keep the outer value. When both have one, the subquery's wins, which is fine for plain DISTINCT. A merged DISTINCT ON is probably rare enough not to address here. I'll reword the comment to say DISTINCT is inherited conditionally. The test should plan an outer DISTINCT star over a joined subquery with no DISTINCT, plus an outer WHERE. It should pin that the first step keeps DISTINCT on h.CustomerID with the pushed-down predicate, and that the customer step and the join condition c.OID=h.CustomerID are also planned.